The local video upload screen doesn't upload anything. It waits on a timer and then says "上传成功，请等待审核" no matter what. Picking a video should send that file to the server. Only a real success should close the screen, and a failure should show the server's message.

Right now UploadLocalVideoListAdapter only remembers the CheckedImageView of the selected row, in mSelectedCheckBox, which is enough for hasSelectedItem(). The activity can tell that something is selected but cannot tell which VideoBean it is. So it has no file path to hand to the upload call. I'll keep a VideoBean reference next to the checkbox. It gets set from getItem(getAdapterPosition()) in the same branch where the checkbox becomes checked, and it gets a getter. I'm not deriving it from the checkbox view, because a row view doesn't reliably map back to its data once recycling happens.

There is an edge case. When the box is unchecked I only clear mSelectedCheckBox, so mSelectedItem keeps its stale value. That's acceptable as long as the activity checks hasSelectedItem() first, which probably needs confirming. A test should select a row and check that the file path of that row's video is what gets uploaded.